Registration is confusing and easy to get wrong. The contract lists the register arguments as phone, code, password, but the presenter treats them as phone, password, code. The success callback also reads as "code sent". Callers should get an unambiguous signature and a clearly named registration-success callback.

Right now `RegisterContract.Presenter.register` declares (phone, vcode, password). `RegisterPresenter.register` has (phoneNumber, password, requestCode) and forwards the third argument to `RegisterApi.register` as sms_code. A caller that follows the interface order would send the SMS code as the password and the password as the code. The name `requestCode` makes this worse, because it sounds like the callback request code `RegisterApi.REGISTER`. On the REGISTER response the presenter calls `view.onVcodeSent(result)`. Its doc ("发送成功后") describes sending a code, not a finished registration. Yet `RegisterFragment` saves the JSON and moves on to FillInterestActivity.

I'll make (phone, password, vcode) the order everywhere, since that already matches the `RegisterApi` argument order. I'll rename the presenter parameter to `vcode` and fix the javadoc. I'll rename the view callback to `onRegistered(String json)` in the contract, presenter and fragment. The call site that invokes `presenter.register` still needs a look to confirm its argument order. A test should check that the code reaches sms_code and the password reaches password, and that a REGISTER response calls `onRegistered` with the raw string.